The standard tap helper in tests calls performClick directly, so it clicks views that a real user could not reach because a video, panel or mask lies over them. Tests can pass on screens that are blocked for users. Taps everywhere should behave like a real finger and fail when the target is covered.

Today TestDevice.tap checks reachability and then calls performClick. That skips touch dispatch, so a layer drawn on top never gets its say. LiveTestSupport.touch already sends a real down/up pair to the root view at the view's centre, but only a few live-stream tests use it, and it cannot tell whether the touch actually landed. I'll move that dispatch into tap itself so every test gets it. To detect a covered target, I'll read the view's current click listener through reflection on mListenerInfo and wrap it in one that records the click. After idling I'll put the original listener back, but only if the wrapper is still installed, so a listener the click handler replaces stays in place. If the click never arrives, the assertion names the topmost clickable view at that point.

A view with no click listener has nothing to check, so it counts as clicked. Once tap covers this, LiveTestSupport.touch is redundant. I'll delete it and switch its callers, here and in GoLiveTest, to TestDevice.tap. Stricter taps will probably expose tests that were tapping through overlays. PostDetailScreenTest is one: the comment input sits over the like bar, so that test first needs a tap on empty_mask_layer. This viewer list test should still open the viewer panel through a real touch.